The reflector field that reads the endpoint URL in ISServerManagerInterceptor is misspelled `_getUrlFromEndpointfReflector`, with a stray "f". The same typo appears in the other endpoint interceptors, and ServiceDataExtractor has `_packageNamedReflector`. I want these names to read correctly and match across classes, so the code is easier to search and maintain. Behaviour must not change.

In ISServerManagerInterceptor, the constructor builds a reflector that invokes GET_ENDPOINT_ADDRESS on an instance, and `getEndPointUrl` runs it against the base endpoint using the context class loader. The field holding that reflector is named `_getUrlFromEndpointfReflector`. The stray "f" is only a typo. It does no harm at runtime, but it makes grepping awkward and invites more copies. PGAxisOperationClientInterceptor and NativeServiceCallerInterceptor carry the same misspelling, and ServiceDataExtractor has `_packageNamedReflector` for the package-name field accessor. I'm fixing all of them together so the interceptors stay consistent.

The fields are private, so the rename only touches the declaration, the constructor assignment and the one use in each class. Nothing outside the class can refer to them. I'm not changing how the reflectors are built or the error logging in `getEndPointUrl`. A separate refactor, such as pulling the shared reflector into WmInterceptor, would be more invasive and is out of scope. Compiling is enough to confirm that no reference was missed. The existing behaviour of `getEndPointUrl` and `getPackageName`, if tests cover them, should pass unchanged.